The publish path in SFUSession names its local peer-parameters variable `peerParametersParams`, which repeats "Params" and reads awkwardly. Related code in the router also copies fields into throwaway locals. The naming and structure should be tidied for readability, with no change in behaviour.

When mPublisher is null, the publish path builds a Peer.PeerParameters from mLocalUserId, an empty JSONObject, mIceServers, four false flags, mLivePlayer and mOptions.getReportPeriod(). It hands that object to the Publisher constructor together with mLivePlayer.getLocalStream(). The variable is called `peerParametersParams`, which says the same thing twice. I am renaming it to `peerParameters` to match its type. It is a local used only in that block, so nothing outside the block changes. The constructor arguments stay exactly as they are.

In the same cleanup, JRPCRouter has locals that only alias mWorkingQueue and mSFUSessionGroup. Those get inlined. One wrap, String.valueOf(result.getString("servers")), is redundant because getString already returns a String, so it goes too. None of this should change behaviour. Existing publish and router tests should pass unchanged: publish still creates one Publisher whose state is PUBLISHING, and every session still receives the servers string.